The weather detail fragment uses unclear local names. The variable holding the cached weather read from MMKV is called `json`, although it is already a parsed `WeatheBean`. The clicked-day payload is called `msg2`. Both make the message handling harder to follow. Rename these locals so each says what it holds, with no change in behaviour. The day-click listener's plain iterator loop should also read more simply.

In the message handler, the cached weather string is decoded from the multi-process "weather" MMKV store under `AppConstants.defaultCityCode` and parsed by Gson into a `WeatheBean`. The result is stored in a local named `json`, which suggests raw text rather than an object, so I'm renaming it `cached`. In the "click_weather_day" branch, the value from `msg.valueFor` lands in `msg2`, which is easy to confuse with `msg` itself. It's really the clicked day, so `day` fits, and the same name carries through the cast to `Daily` and the `fxDate` comparison. This is purely a rename. The null-on-missing-entry risk, the unchecked cast and the null-`fxDate` rule all stay exactly as they are. I'm not fixing them here so the edit stays small.

Alongside this, `DailyItemClickListener` walks `dailyList` with an explicit `Iterator`. I'll switch it to a for-each loop and drop the unused import. A test only needs to confirm that behaviour is unchanged: clicking a day marks only that day as selected, and a date-less day is never selected.